CustomToast passes its icons to setIcon as hard-coded numeric resource ids. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. That gives wrong or missing icons. The error and info toasts should refer to their icons by name.

In CustomToast, the error helper calls setIcon(2131624224) and showSecondTip calls setIcon(2131624225). The comment above the first call even says the icon is passed as a raw resource id. Those integers only stay correct as long as the build assigns the same ids. Adding or removing any resource can shift them, and then the toast shows some other drawable or fails to resolve. A reader also cannot tell which image is meant. The fix is to use the generated constants R.mipmap.icon_toast_error and R.mipmap.icon_toast_info. That keeps setIcon's int signature and needs no lookup by name at runtime, such as getIdentifier, which would be slower and unchecked. The comment about raw ids probably should go too.

I need to confirm that both mipmaps exist under those names. The other files in this change probably bring that about, and the R import must resolve in this package. Other callers elsewhere may hard-code the same pattern and are worth a look. A test should show each helper and check the icon id it sets against the named mipmap.